Each job test class resets the FragmentFactory page cache and closes its HomeActivity in its own way. Some only destroy the activity, some clear the map, and one forgets the home opened for a second login. Tab pages then leak between tests. Every test should start with fresh tab pages and should close every home it opened.

In HomeJobsTest, a @Before method resets HomeActivity.pendingRoadId and also swaps FragmentFactory's static "instances" map for a new HashMap through ReflectionHelpers. An @After method reaches into the single home field's mInstrumentation and pauses, stops and destroys it. TabsJobsTest, WalletJobsTest, AlbumJobsTest and CityJobsTest each carry their own variant of this. Because the cleanup only sees one `home` field, a second home opened in the same test is never torn down.

I am moving both concerns into AppTest. A @Before there resets FragmentFactory's map. A new openHome helper, which loginToHome also goes through, records every HomeActivity it builds, and an @After pauses, stops and destroys all of them using the ActivityThread's Instrumentation. That leaves HomeJobsTest with only the pendingRoadId reset, so its org.junit.After import goes too. A test should pin that a later test's home gets new tab pages rather than ones kept from earlier.